The council screens no longer compile. The sub-category fragment still calls the sub-category adapter, the confirmation dialog helper and the text-input callback with old parameter names and non-null types, so they no longer match the current declarations. Bring these call sites in line so the module builds again and deleting a sub-category still asks for confirmation.

Right now CouncilSubCategoryFragment builds its CouncilSubCategoryAdapter with a named argument userId, read from preferenceHelper under "user_id" with a -1 default. The delete-subcategory confirmation passes listener, positiveText and negativeText to the dialog helper. onGetText is overridden with a non-null String and Enum<*>. Those names and types no longer match the declarations, probably because the adapter, dialog helper and text callback interface were reworked. The same mismatch shows up in the search sub-category fragment and the question detail screens, which I'm fixing in the same pass.

I'm keeping named arguments and renaming them rather than switching to positional ones. Positional calls would break quietly if the parameter order shifted. So userId becomes currentUserId, listener becomes actionDone, and the button labels become positiveBtnText and negativeBtnText. Behaviour stays the same: the same strings are passed, and councilDeleteSubcategory still runs with subcategoryList[position].id. The onGetText body here is empty, so moving to nullable parameters needs no null handling in this file. A test should confirm that the delete dialog still fires councilDeleteSubcategory for the selected row.